ComponentImage exposes the stored colour-space code through accessors named getPrecision and setPrecision, but the field they read and write is colorSpace. The image-loading code in ImageSource uses those names to branch between RGB, greyscale and four-component handling, so it reads as if bit depth were being checked. This is misleading and invites real precision logic to be wired to the wrong value. The colour-space value should be reached under a name that says what it is.

Right now ComponentImage.getPrecision returns colorSpace and setPrecision assigns to it. In ImageSource the decode path reads that value to decide whether to call convertColorSpace when it equals 3. It then sets it from the component count: 3 when there are three components, the first channel's offset equals its end offset, and the second component's offset is not 1; 2 for one or two components; and 5 for four or more, but only if it is still -1. Later a value of 5 picks the ARGB path when no ICC profile applies, and anything else goes to RGB. All of this concerns colour space, not sample precision, so the accessor names are simply wrong.

I'll remove getPrecision and setPrecision from ComponentImage outright and use getColorSpace and setColorSpace in every ImageSource call site. I won't keep the old names as deprecated aliases, because that would leave the misleading API in place. Dropping them means any caller I miss fails to compile, which is what I want. I still need to confirm that ComponentImage has a getColorSpace/setColorSpace pair bound to the same colorSpace field. I also need to search the rest of the project for other uses of the old names.

Behaviour must not change: the numeric codes 3, 2, 5 and -1 and every condition stay the same. A test should decode three-, two- and four-component images and check that the chosen colour-space code and the RGB/ARGB output match what they were before.